In InformationSchemaProvider, the PrivilegeType parameter of grant and hasPrivilege is named allPriv. That reads as if it meant "all privileges" when it is just the one type being asked about. Rename it so the meaning is plain. The behaviour must stay exactly as it is.

Right now hasPrivilege returns true when the requested PrivilegeType is Select_priv, Show_db_priv, Show_view_priv or Execute_priv, whatever the priv name is. For any other type it falls to the else branch. grant has an empty body. Both name the type argument allPriv, which wrongly suggests a catch-all privilege and makes the four-way comparison harder to read. I'm renaming it to type in both methods and in every comparison inside hasPrivilege. I'm not touching the existing comment, the condition or the branches.

This is a pure rename of a local parameter. Java callers are unaffected because parameter names are not part of the signature. The same clean-up of unclear names is going on in nearby view and catalog classes, and it fits with them. A test only needs to confirm what already holds: each of the four listed types yields true for an arbitrary priv name. A type outside that set should keep taking the else branch.